The command classes in the Bungee plugin, HubCommand among them, test plain booleans in a roundabout way. They turn each boolean into 1 or 0 and pass it to small private helpers such as isZero and isNonZero, and the same helpers are copied into several classes. This makes the permission and server checks hard to read and review. The wanted outcome is direct boolean conditions and no redundant helpers, with every command behaving exactly as it does today.

In HubCommand.execute, each condition is written as isZero(x ? 1 : 0) or isNonZero(x ? 1 : 0). The cases are the sender being a ProxiedPlayer, the player holding the permissions read from Bungee.configuration, and the player's current server name matching the configured one. The helpers only compare the int with 0, so every call is a boolean negation or an identity wrapped in a ternary. I can swap them for !x and x with no change in meaning. The && stays a short-circuit &&, so getServer() is still reached only when the first permission check passes. The order of the if and else-if chain stays the same, and so do the stringTable and intTable lookups.

I considered keeping the helpers and just renaming them. They add nothing over the language's own operators, though, and once they are gone the file no longer needs them. The other command classes, including HighStaffChatCommand, ReportCommand and MaintenanceCommand, carry the same pattern plus similar compare and null helpers. I want the same cleanup there so the style is consistent. In MaintenanceCommand, the flag values built from numbers[1] != 0 and numbers[0] != 0 should probably become plain true and false. That is only correct if those array entries really hold 1 and 0, and I still need to check that.

A test should cover each branch. A non-player sender gets the first message. A player with the first permission on the configured server gets the message built from the config. A player without the second permission connects to the configured server, and a player holding the third permission connects to the fallback.